The song list adapter is harder to read than it should be. Its constructor takes the owning fragment under a parameter named after the lowercased class name, and the row-binding code routes every value through throwaway locals named s, s1, s2, s3 and s4 before it reaches its view. This is a readability cleanup across the adapters and listeners. Nothing visible to users should change: the same position label, album, artist, title and duration text must land in the same views.

The SongListAdapter3 constructor takes the SongListFragment5 as `songlistfragment5` and stores it in the `owner` field. In bindView, each string is built, or read from the cursor, into a single-use local, s through s4, and then passed to setText on the matching view in SongViewHolder6. The locals add nothing. Each is used exactly once, right after it is assigned, and the names hide what the value is. The cleanest fix is to name the parameter `owner`, like the field, and assign with `this.owner = owner`. The alternative is a descriptive local for each value. Inlining the cursor reads and the formatDuration call into the setText calls is shorter, and the call site already says what each value is.

The one thing to check is that the order and side effects stay the same. The cursor getters, the StringBuilder for the "N." label and formatDuration are all pure reads, so inlining them changes nothing. Shadowing the field with a same-named parameter is safe only with the `this.` qualifier, which must not be dropped. AlbumSongListAdapter has the same shape and gets the same treatment. Several listener constructors and PlaybackFragment's filter and searchLyrics parameter names are tidied in the same pass. No behaviour test is needed beyond confirming that bound rows still show the 1-based position with a trailing dot, the album, artist and title, and the mm:ss duration in sizeView.